On a fresh install, the dream interpretation menu shows its category grid before the categories have been saved to the local database. Tapping a category right away can run a search that finds nothing. The grid should only appear once the category data is stored, so every category's search works on first launch.

Today the background thread parses the result into testBean, puts it on message.obj and calls handler.sendMessage right away. Only then does it check PrefsHelper's "dream_first_save" flag and, when it is true, write the entities to the database. That means the handler can build the grid while the writes are still running. A user who taps a category early gets a search against a table that may not hold that category yet. This only happens on the first launch, because once the flag is set to false the writes are skipped.

The fix is to move sendMessage to the end of the thread body, after the first-save block and after the flag is set. The grid then appears only once the saves are done. On later launches the block is skipped and the message goes out as before. The cost is that the grid shows up a little later on first run, and I accept that. A test should cover a first launch: once the handler receives the message, every category's entity is already in the database and a search for it returns a result.